MyCollectAdapter, the adapter for the "my collections" list, dispatches each row on binding classes from an app.databinding2 package: ArticleBinding, ArticleDetailBinding, VideoDetailBinding2, VideoBottomBarBinding and TopicContentBinding. Those names no longer line up with the layouts the adapter inflates. A collected article, video or topic can then fail to match any branch and appear empty, or the code may not compile. The adapter should recognise and fill in every collected item type (single-picture article, multi-picture article, video, video collection, topic) using the binding classes that data binding generates for those row layouts.

Right now convert in MyCollectAdapter switches on the runtime type of the row binding. It has branches for ArticleBinding, ArticleDetailBinding, VideoDetailBinding2, VideoBottomBarBinding and TopicContentBinding. Each branch reads the matching payload (appArticleVo, appVideoHomeVo, appVideoCollectHomeVo, topicContentVo), fills in the views and attaches this@MyCollectAdapter as the click listener. The hand-named app.databinding2 types are the weak spot. Data binding generates a class named after each layout file. If the row layouts are common_recycle_item_article_pic, common_recycle_item_index_topic and so on, then the real bindings are CommonRecycleItemArticlePicBinding and similar classes in com.school.education.databinding. The old names either don't resolve, or they never match what is actually inflated, so the when silently skips the row.

The fix is to point each branch and each import at the generated class for its layout: article pic and article pic more for the two article branches, video and video collect for the two video branches, and index topic for the topic branch. I'm keeping the branch bodies as they are. The field names they touch, such as authorView, likeCountText, priceText and viewsText, should already exist on the generated classes if these layouts are the right ones, but I still need to check each against its XML. I could add a typealias or wrapper that keeps the old names, but that just hides the same mismatch. Using the generated names ties the type check directly to the layout file. FindSchoolBinding is still imported from app.databinding2, and it needs a separate look.

The same renaming has to happen everywhere else these bindings are referenced. CircleUserArticleAdapter matches on both article bindings. CircleContentAdapter is typed on the topic binding alongside R.layout.common_recycle_item_index_topic. SingVideoActivity is parameterised with TopicContentBinding from a different package, even though it is a single-video screen, so it should use CommonActivitySingleVideoBinding.

For edge cases, the mapping from item type to layout inside MyCollectAdapter has to produce exactly these binding classes. Otherwise a row falls through with no branch matched. A test should inflate each collect item type and assert that its branch runs: the article title, video price or topic content gets filled in, and clicks reach the adapter. It should also confirm that pic and pic-more rows are not swapped.